In HomeActivity, the method named showFreeMinutes shows nothing. It only resets the stored IS_FROM_FIRST_LOGIN flag after a first login. The misleading name sends readers looking for a free-minutes display that isn't there. The name should match what the method actually does, with behaviour unchanged.

The method is public. When the "continue" config value is false, or IS_FROM_FIRST_LOGIN is true, it writes IS_FROM_FIRST_LOGIN back as false. That is all it does. Nothing in its body shows or computes minutes, so I'll rename it to clearFirstLoginFlag. I'm keeping the body and its condition exactly as they are. The onCreate-style block checks the same condition right after the call. That check reads IS_FROM_FIRST_LOGIN after it has just been cleared, so it probably only triggers through "continue" being false. Fixing that would change behaviour, so it stays out of this rename and gets looked at separately.

The one call site in this class gets renamed along with the method. Because the method is public, I still need to search the project for other callers, and for reflection or XML references, before I drop the old name. There is no logic change, so no new test is needed. The existing first-login flow should still pass, with the flag cleared after a first login.